ReplyCommentAdapter has public static helpers that do nothing but return the adapter's own fields: one for whether the product image is shown, one for the parent comment. The inner view holders use them to read state they can already reach directly. This adds needless public API and makes the holder code harder to follow. The wanted outcome is the same image visibility and like-request behaviour, without these pass-through accessors. A matching cleanup is happening in ReceiverInfoFragment.

Today the product-image holder calls isShowProductImage(ReplyCommentAdapter.this) twice. One call picks VISIBLE or GONE for ivProductImage, and the other decides whether to load the image URL. The click listener that opens the product detail is attached either way. The reply holder's like handler calls getComment(ReplyCommentAdapter.this) twice to set the parent id on the like request, and falls back to 0 when the comment is null. Both holders are inner (non-static) classes, so they already have an enclosing instance and can read showProductImage and comment directly through ReplyCommentAdapter.this. The static wrappers, and the comment saying the holders need them, are leftover indirection. I'll inline the field reads and delete both methods.

I keep the explicit ReplyCommentAdapter.this qualifier because the like handler works with a local named comment, the reply. A bare comment there would probably resolve to that local instead of the adapter's parent comment, which would quietly send the wrong parent id. The null check on the parent comment stays, and so does the 0 fallback. Before deleting the methods I still need to check that nothing outside this class calls them, since they are public. The now-orphaned doc comment above where they sat should probably go as well. A test should check two things. First, the image's visibility and loading follow showProductImage, with the click listener still attached when it is hidden. Second, the like request carries the parent comment's id, or 0 when there is no parent.